The reporting class has needless single-use temporaries when it gathers a JSON object's keys and when it stamps the report with its time and signature. This makes a small, frequently read path noisier than it should be. It should read more directly while producing exactly the same report content.

Right now the key-collecting loop pulls each key from the iterator into a local `k` and only then adds it to the list. The report builder computes the epoch-seconds value into `time` and converts it to a string. It then computes `sign(obj)` into `sign` before putting it. None of these locals is used again, so I can pass the expressions straight into `key.add` and `obj.put` without changing meaning.

The one thing to watch is ordering. `sign(obj)` reads `obj`'s keys, sorts them, and builds its data from them. So "time" must still be put before the signature is computed, and "sign" must still be added only after, so it never feeds into its own value. Inlining keeps that order as long as the two `put` calls stay in sequence. A test should fix a clock value, build the report, and check that the JSON, including the sign, matches what the current code produces.